Switching audio caches loses or leaks state in three ways. When a cache file is switched to for the first time with merging on, the items gathered before the switch disappear instead of being carried into the new cache. A download that is cancelled or fails after the user switched caches never releases its pending count, so the service stays in the foreground with nothing to do. And a cache file that is loaded but is not the current one cannot be loaded again on a later request. All three should behave as users expect.

Three separate paths in the service go wrong once the user switches caches, and each has a narrow cause. I want to fix each one where it happens, not reshape the switching logic.

The first is in setCurrentCache. When getCacheMap returns nothing for the filename, the code creates a fresh AudioCacheMap, registers it, makes it current and starts loadCache. The merge flag is ignored in that branch, so whatever sat in the old cache is dropped, even though the caller asked for a merge. My fix is to keep a reference to the old cache before replacing it and, when merge is true and the old cache is not null, call cache.merge(oldCache) on the new map before the status listener is set and the map is registered. The other branch, where a map is already registered, keeps its current handling. The method comment should also say that the fresh map holds the current entries when merging.

The second is in the FileDownloader CANCELLED and ERROR handlers. Both put the pending-count release inside the same condition that sets the item status: isAudioCacheFilename or cache.contains(key). After a switch, the new cache does not contain a key that was started under the old one, so the whole block is skipped. The status is rightly left alone, but the entry in pendingDownloads stays, and the service probably never reaches the point where it stops the foreground. I considered adding the key to the cache just so the check passes, but that would put a foreign item into the wrong cache. Instead I split the conditions. The key must be non-empty. The status update, and for ERROR the error broadcast, stay behind the cache-membership check. The release stays behind its own isAudioCacheFilename or isPending(key) check, which no longer depends on the cache. For ERROR, the message handling keeps its exact form: FILE carries the downloader's message, and the plain broadcastError is used when there is none.

The third is in the loader's result handling. When the loaded file is the current one, loadingFilename is cleared last so loadCache takes the same file again. When the file is not, or is no longer, current, it is only registered, and loadingFilename is left as it was. A second request for that file then probably gets refused as already loading. I will add a branch that clears loadingFilename when it equals the loaded filename. Comparing against loadingFilename matters. If another load began in the meantime, its marker must not be wiped.

On edge cases: merge with a null old cache has to be skipped. Pending keys that are in neither the cache nor pendingDownloads must not reduce any count, and the isPending check handles that. The existing pendingDownloads null check stays. A CANCELLED for a key from an audio-cache filename still behaves as before, because isAudioCacheFilename keeps both branches open.

The tests should cover each fix. One sets an item's progress before the first switch to a new name and expects that progress to still be there afterwards. Another clears the registration for a non-current file before each of two requests for it to load, and expects it to be registered both times. A third starts a download that will fail, switches caches, waits for the downloader's ERROR broadcast and the other download's DOWNLOADED, and then checks that the service has stopped the foreground.